The cache-loading code in the identify discussion screen is hard to read. The string read from the "tempArticleComment" store is held in a variable called savedExpert, though it holds cached comments for an article, not an expert. Each parsed entry sits in a variable named com. Both names mislead anyone reading or changing the method. The variables should be named for what they hold, with behaviour left exactly as it is. The same misleading name appears in the sibling screens that load cached articles and comments, and should be cleared up there as well.

In loadCachedComments, the method reads the articleUid extra and then asks b.b for the "tempArticleComment" entry under that uid. If the result is null or empty, it posts a DiscussRefreshRunnable after 500 ms. If not, it hides emptyHint, parses the string as a JSONArray and builds one ArticleComment per element. Each element fills nickName, content, isLike, likeCount, uid and updateTime, and is added to comments. The string lives in savedExpert, which looks like a name copied from an expert-related screen, and the comment object is called com. Neither name says what the value is, and com is also easy to misread.

I am doing a pure rename: savedExpert becomes cachedComments and com becomes comment. I am not restructuring the loop. The repeated jsonArray.getJSONObject(i) calls and the optString and optInt results that are thrown away (headImg, status) look odd, but touching them would turn a safe rename into a behaviour review, and that can wait. Both new names are local. cachedComments does not clash with the comments field, because the field is a list and the new name is a distinct identifier. comment does not shadow anything in scope, as far as I can tell.

The same savedExpert name appears in IdentifyCigaretteActivity and IdentifyDetailActivity. I will rename it there to cachedArticles and cachedArticle. In CigaCommunityActivity the string is called comment, and I will rename it to cachedComments so the naming matches across all of these screens. Nothing should change at runtime. A test, or a manual check, should confirm that with an empty cache the refresh is still scheduled, and that with cached JSON the same list of comments, in the same order and with the same fields, is built as before.